When `SQL.parse` is called with `lockSchema` set, the schema read lock is released before parsing even starts, so the parse runs unprotected against concurrent schema changes. Separately, `subQueriesCompleted()` reads `subFinished` without synchronization. Both should behave correctly under concurrency.

In `parse`, the lock block acquires `Schemas.getLock().readLock()` inside a try and unlocks it in the finally at once. The lock therefore protects nothing, and `setAddIndexDefinition` and `parser.parse()` run with no lock held. I will take the lock before a try that wraps the ADD_INDEX flag setting and `parser.parse()`, and release it in the finally only when `lockSchema` is true. Taking the lock outside the try means a failed `lock()` never reaches an unlock of a lock that was never held. The flag still has to be set before `parse()`. `getSql()` and the rewrite stay outside the lock, as they are now. A test should check that the read lock is held during `parser.parse()` and released afterward, including when `parse()` throws.

`subQueriesCompleted()` compares `subQueries.size()` with `subFinished.size()` unsynchronized, and other threads probably add to `subFinished`. I will synchronize on `subFinished` there. Whether the code that writes to it uses the same monitor still needs a look.